The sliding menu has an item for showing or hiding the info icon on the content cells, but tapping it does nothing from the main screen: the icon stays visible. The item should turn the cells' info icon off (and back on with a second tap), keep that choice across launches, and apply it right away. The main screen test should also cover the logout item returning to the launch screen.

Today `MainActivityEvent.OnMenuItemClick` handles reload, cache clearing, the web browser and logout, but it has no case for `menuItem_info_appear`, so the tap falls through. The cells get their right-hand info icon from the row adapter's `ContentAdapter.FLAG_ICON_RIGHT` flag, and `AllItemView` already stores a "RIGHT_ICON" preference. I'm reusing that same preference file and key rather than adding a second store, so the two stay in agreement. The fragment gets a getter (defaulting to true, so a fresh install still shows the icon) and a setter that commits the value and pushes the flag to the adapter at once. The menu case just toggles it. I also need to re-apply the flag after `showContents` whenever contents load, or a reload would drop back to the adapter's default.

The test extends the existing menu walk in `MainActivityTest`. It checks that the first cell's `type_icon` in row 0 is VISIBLE, clicks the info item, idles the main looper so the list can redraw, and then checks that the icon is GONE. That pins both the toggle and the immediate refresh. Logout is already wired. I'm asserting that the next started activity is `GuideActivity` and that the activity is finishing, so that path stays covered too.